The catalog DTO classes express lazily created child serializers, the default empty list and small fixed lists through types and helpers with unclear names. This holds in the title DTO and in the catalog page, categories and series detail DTOs. Anyone reading the serializer wiring or the mask constructors cannot tell what these values are, and the comments must describe them indirectly. I want these places to use the standard Kotlin runtime types for lazy values and lists, so the code and its comments say plainly what happens. Serialization behaviour and field defaults must stay the same.

Today TitleDto keeps a static childSerializers array of r8.d_2 with eleven slots. Only slots 6 and 7 hold a value, built by r8.e_2.i with the r8.f_2.PUBLICATION mode and a serial.SerializerFactory. writeSelf reads those two slots through getValue and casts the result to x9.a_2. When the mask bits 64 or 128 are clear, the mask constructor sets genres and countries to s8.q_2.h. writeSelf skips either list when it equals s8.q_2.h, unless output.q(desc) asks for it. The mapping to CatalogTitle builds two palette lists with s8.k_2.s and passes s8.q_2.h as the second to last argument. The javadoc even has to say "sets both lists to s8.q_2.h", which tells a reader nothing.

Judging by their use, these are a lazy holder, a lazy factory taking a thread-safety mode, that mode enum, an empty list singleton and a list-of-array helper. So I mean to write them as kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList() and CollectionsKt.listOf. I considered keeping the current types and only fixing the comments. But the comments would still point at names whose meaning a reader has to take on trust. Naming the runtime types fixes the code and the comments together.

The main thing to keep intact is the default round trip. The constructor fills in the default when a bit is absent. writeSelf leaves a list out when it equals that default, so reading it back restores it. With emptyList() on both sides, and Intrinsics.areEqual using equals, a list with no elements should compare equal whatever its concrete class. So an empty list that decoding produced is probably still skipped, as it likely is now. I keep PUBLICATION as the mode so initialisation under contention behaves as before. I also keep the null slots and the x9.a_2 cast on getValue unchanged.

getChildSerializers is public and its return type changes from r8.d_2[] to Lazy[]. Any serializer class that reads these arrays needs a look and probably an update. The same pattern appears in CategoriesResponseDto, CatalogPageDto and SeriesDetailDto. They use the same lazy array, the same empty list default in their mask constructors and write$Self$shared_release, and comments that mention s8.q_2.h. I convert them in the same pass so that no class still mixes the old and new forms. Their getters, local variables, skip conditions and doc comments change the same way. For SeriesDetailDto, this keeps seasons non-null, so hashCode can call seasons.hashCode() without a guard.

In the palette code only the list construction changes. Math.floorMod(sId.hashCode(), palettePool.size()) still picks the middle colour, so a negative hash still lands in 0 to 4 and the same id always gets the same entry. The year × 10000 argument and the zero fallbacks stay as they are.

A test should cover several points. First, build a TitleDto with mask 7 and check that genres and countries are empty, that type is "movie" and that description is "". Next, write it with output.q returning false and confirm that slots 6 and 7 are never written. Then check that getChildSerializers()[6] and [7] give a non-null serializer and that the other slots are null. For CatalogPageDto, an absent items bit should give an empty list that survives a write and read. For CategoriesResponseDto, a mask without bit 4 should still fail. Finally, a test should pin the palette selection for an id with a negative hash code.